The error content composable still routes its parameter null checks and its key-hash equality test through the `Support` helper from `composables`. Other UI lambdas are moving to one convention: `Checks.checkParameterNotNull` from `util` for non-null parameter checks, and `Intrinsics.areEqual` for equality. This file should follow that convention too, so behaviour stays the same but the same concerns no longer go through different helpers in different files. Rendering, visibility handling and recomposition skipping should not change.

Today `ErrorItemContent.invoke` makes three calls into `Support`. It checks the `$this$AnimatedContent` receiver with `Support.checkParameter`. Once it knows the content is visible, it checks the fill-size modifier the same way under the name "<this>". It also uses `Support.areEqual` to decide whether the composite key hash has to be written again. That last check runs when the composer is not inserting: if the remembered value equals the hash, the setter is skipped. Sibling lambdas such as `AnimatedTextContent` and `ButtonMeasurePolicy` are being moved to `util.Checks.checkParameterNotNull` and `Intrinsics.areEqual`, and `MainScreenContent` to `Intrinsics.areEqual`, so this file is left as the odd one out.

I swap each call for its counterpart. The two parameter checks become `Checks.checkParameterNotNull` with the same name strings, so a failure still reports "$this$AnimatedContent" or "<this>". The equality test becomes `Intrinsics.areEqual`. `MainScreenContent` is also dropping `Checks.areEqual` for equality, so `Checks` is probably meant only for parameter checks and `Intrinsics` for equality. I keep that split here rather than putting both kinds of call on one helper. For the imports, `Intrinsics` takes the place of `composables.Support`, and `util.Checks` is added.

The key-hash condition has to behave exactly as before. I assume both `areEqual` functions are null-tolerant equality; that is worth confirming, because `rememberedValue()` can return a sentinel or a different boxed type. If the equality differed, the key hash would be written on the wrong recompositions. A test should do three things: compose the error content both visible and hidden, confirm that an unchanged recomposition does not call the key-hash setter, and confirm that a null receiver still fails with the same parameter name.